The guard-out record screen no longer builds against the current shared libraries. The record view model now exposes its records and has-more state through accessor methods instead of properties. The empty-state view has also dropped its old prompt-text setter in favour of a single call that shows the empty state with a message. The screen needs to compile again and keep its current behaviour: the same empty message, refresh handling and load-more.

Right now GuardOutRecordUI reads viewModel.recordsLiveData and viewModel.isHasMore as properties. When the list is empty it calls searchEmptyView.setPromptText. After the library update, probably none of these resolve. The view model is reached through getRecordsLiveData() and isHasMore(), and the empty view offers showEmptyWithText. The sibling screens ExchangeCoinRecordUI and GiftShardRecordFragment are moving to that same empty-view call, so I'm keeping this screen in line with them rather than wrapping the old name in a local shim. That keeps one way of showing the empty state across the record screens.

The logic itself doesn't change. The observer still clears the swipe spinner on every emission, null included. An empty result still hides the refresh layout and shows gift_shard_record_null_prompt. The scroll listener still calls loadMoreIfNeed only when the state is SCROLL_STATE_IDLE and there is no more data. I'm not touching that inverted-looking condition, though it deserves a separate look. Other callers of the removed names elsewhere in the project probably need the same renames, so I'll search for them. A check should confirm that an empty list shows the empty view with the prompt text, and that a null emission still stops the refresh spinner.